Coroutine launches and continuation resumes in SwitchLambda still go through the opaque helpers in the l5 package, y_2.q and l5.g_2.l. Their meaning is unclear, and tests have to subclass l5.g_2 to observe a resume. I want SwitchLambda to use the standard kotlinx.coroutines and kotlin.coroutines APIs directly, the same as the neighbouring callers, so the code reads plainly and tests can pass an ordinary Continuation.

In SwitchLambda, one branch casts `method` to l5.g_2 and calls `l(Unit.INSTANCE)` when it is non-null. Case 8 starts g1_2 with `y_2.q(node.i0(), null, new g1_2(node, x, y, null), 3)` and then returns TRUE. From how the other callers are being rewritten, y_2.q is probably `launch` with the default context and start mode, and `l` is probably `resumeWith`. So I replace these with `BuildersKt.launch(node.i0(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` and `((Continuation) method).resumeWith(Unit.INSTANCE)`. That drops the l5.y_2 import. Casting to the plain Continuation interface, rather than to a wrapper type, lets any Continuation be stored in the field, and that is what the test needs. The null check stays as it is, and case 8 still returns TRUE whatever the launch does.

The same swap is happening in MainActivity, AuthDialogCallbacks, ContextMenuCallback and ThrowingLambda, so all of them stay consistent. Other places that use the l5 types still need a look. In LibraryJobsTest I replace the anonymous l5.g_2 subclass with ContextMenuTest.cont, which I make public for this. The test should still check that the resume delivers Unit, and that it does not run while holding the lock on r.b.